Several activities, including the breast self-exam reminder screen, import common types under short cryptic aliases such as u_2 and h0_2. These aliases make the code hard to read and search. The real type names should be used directly so the declarations are clear.

In the reminder activity, io.reactivex.Scheduler is imported as u_2, and the injected mainScheduler is declared with that alias. Anyone reading the field has to jump to the imports to learn that it is an Rx Scheduler. The alias is unclear and adds nothing. The simplest fix is to drop the "as u_2" alias and write Scheduler in the declaration. Renaming the alias to something else would keep the indirection for no reason. The lateinit property keeps its name and its @Inject annotation, so injection is probably unaffected: the bound type is the same.

The same pattern shows up in the edit-email, edit-birthday and privacy-policy activities, with aliases for Scheduler, AppCompatButton and ScreenBackCallback, so I clean those up together. In each file I need to check that the real simple name doesn't clash with another import. There are no behaviour changes to test. A successful compile, with injection still resolving the scheduler, is the check that matters.